When Dart calls addAppWidget with TODAY_STUDY_WORD, nothing happens. No widget gets pinned, and the app has no home-screen widget that could show the day's study word. Users who tap "add widget" in the Flutter UI get nothing. The call should ask a launcher that supports pinning to place the study-word widget, and should ask nothing of one that doesn't. Once placed, the widget should show the title, word, US phonetic and translations the server returns for TODAY_STUDY_WORD. An unknown widget type should still be caught and logged.

Right now addAppWidget in MethodCallHandler takes a WidgetType and returns without doing anything. WidgetType is a bare enum with one value, TODAY_STUDY_WORD, and no provider class exists for it. The channel test only checks that the call replies with an empty string and that a bad id ends up as a logged IllegalArgumentException. The feature was never wired up.

I'll give each WidgetType the AppWidgetProvider class that draws it, so addAppWidget can build a ComponentName from the type with no when-switch that would have to grow with every new widget. It will check isRequestPinAppWidgetSupported and call requestPinAppWidget only when that is true, because launchers that can't pin should not be asked. The new TodayStudyWordWidget's onUpdate fetches through BeautyApi.COMPANION.fetchData on an IO scope. If the reply's success is false, or the request throws, it leaves the widget as it was rather than blanking it. On success it fills the four TextViews, putting one translation on each line as "pos. tranCn". The manifest entry and the widget_today_study_word layout and info XML probably need adding too, and that still needs a look.

The test should cover both launcher cases. With pinning unsupported, the call should leave zero widget ids for the provider. After setRequestPinAppWidgetSupported(true), it should leave exactly one. The bad-id logging check stays. The test should then create a widget the way the home screen does, wait until the word field fills in, and check the title, word, phonetic and translation text against what the test server gives. The Start harness also gets a "widget" command that prints the widget's texts for manual runs.